In the zone-selected search-by-name screen, the legal-person layout setup and the send-button validation copy view-binding fields into throwaway local variables. Examples are firstNameTextLayout, etBusinessName, namesEditText, registerAreaEditText and materialButton, each naming something binding already exposes. Two of these force EditText and AppCompatEditText imports that exist only to type those locals. The indirection makes the code harder to read and easier to get wrong, because a reader has to map each alias back to its real field. The goal is a tidier fragment whose behaviour is exactly the same: same visibility, enablement, hints, clearing and button state.

applyLegalPersonLayout runs inside with(binding). It hides tilFirstLastname and tilSecondLastname, enables and clears etFirstLastname and etSecondLastname, sets the hint of etNames to R.string.label_legal_person, and then clears it. The validation routine is also scoped to binding. It checks whether etParticipantSearch.tag equals "N". In the natural-person case it requires etNames, etFirstLastname, etRegisterArea and etParticipantSearch to be non-empty and checkBoxTerms to be checked. In the other case it drops the first-last-name requirement. Depending on the result it calls ViewUtils.enable or ViewUtils.disable on btnSend. Each aliased local holds the same reference as the binding property it copies, so the aliases add names without adding meaning.

I plan to use the binding properties directly wherever the aliases appear. That is the natural fit, because both functions already sit inside with(binding) and some of the conditions already mix aliases with direct references such as etFirstLastname and etParticipantSearch. A second option would be to keep the locals and give them clearer names. That still leaves two names for every view and keeps the EditText and AppCompatEditText imports alive for nothing. With the explicit type annotations gone, those two imports become unused, so I remove them as well. Other imports should stay unless the compiler reports them as unused.

The order of calls has to stay the same. In the legal-person layout, etFirstLastname is enabled before it is cleared, while etSecondLastname is cleared before it is enabled. The hint on etNames is set before the field is cleared. I keep each of these sequences as it is, and I keep every condition unchanged: the length > 0 checks, the exact comparison of the tag with "N", and the checkbox requirement. I am not touching the duplicated validation branches in this pass. Merging them would change the shape of the logic and is a separate decision.

The same alias pattern probably appears in other fragments that get the same cleanup, but each one needs its own look. A test should confirm the unchanged behaviour. The legal-person layout should still hide both last-name layouts, leave both last-name fields enabled and empty, and show the legal-person hint on an empty names field. btnSend should enable only when the required fields for each tag case are filled and the terms box is checked. With tag "N" and an empty first last name, the button should stay disabled.